The accounts filter bottom sheet no longer compiles against the current design-system and model APIs. The sheet wrapper, the selectable row, and the account-type label helper have all been renamed or reshaped. The filter sheet should build again and keep its behaviour: a row for all accounts plus one per account type, the current selection highlighted, and tapping a row applies the filter and then closes the sheet.

At the moment AccountsFilterBottomSheet passes onDismissRequest, sheetState and showCloseButton to ForexBottomSheet. That wrapper now takes onHide and modalSheetState, and the row component takes onSelected rather than onClick. Labels are built with AccountItemType.getText(type), but getText is now probably an extension declared inside the AccountItemType companion, so calling it needs a with(AccountItemType) scope. I only adapt these call sites. I don't add a local wrapper around the old names, because the calling route is also switching to modalSheetState, onHide, onClick and selectedAccountType. I drop the explicit close-button flag. Whether the new ForexBottomSheet still shows a close button by default needs a look.

Order matters for behaviour: onClick still has to fire before onHide, so the filter is applied before the sheet goes away, as the existing comment says. Both the ALL_ACCOUNTS row and the per-type rows need the same rename. A test should check that each row shows the right label, that only the selected type is marked selected, and that tapping a row calls the filter callback with that type and then hides the sheet.